When a payment starts, the game learns nothing about the server-side order step. It only sees the final pay success or failure, plus a toast if order creation fails. Games need three order notifications through the SDK's normal callback path. The first comes when order creation begins. The second comes on success and carries the created order's details. The third comes on failure and carries the error code and message.

Right now UGPay's pay flow tells third-party analytics that a purchase has begun, then calls OrderApi.createOrder. On success it stores the order result and hands the order to the current pay plugin. On failure it shows a tip and calls onPayFailed(-1, msg). Between "pay called" and "pay finished" nothing reaches the game. The game therefore cannot tell a server order failure from a store failure, and it never gets the order ID before the plugin runs. I will route the new notifications through SDKManager, because pay results already reach the game that way. Sending them only to the per-call listener would leave out the global listener. SDKManager probably needs the three new entry points and listener methods added elsewhere.

The start notification fires just before createOrder. The success notification fires after setOrderResult and before currPayComponent.pay, so the game has the order before the plugin opens any UI. order.toJSONObject() can throw JSONException. I catch that and log it, so a serialisation problem never blocks the payment. The failure payload is a small object with code and msg, sent before onPayFailed. If msg is null, that key probably just drops out. Tests should check the order of events: begin, then success carrying the order ID, then the pay outcome. On a rejected order they should check that the failure event carries the server's code and message before onPayFailed.